The parser helpers in NodeParser have names that do not match what they parse. The function that reads the `imeState` reply is called as if it parsed window info. The helper for a node's `focusedField` sub-object is named for generic bounds, though it builds a FocusedField. Rename both so readers and callers can tell what each one handles, and keep their behaviour the same.

Right now `parseWindowInfo` takes a JsonElement, returns null unless it is a JsonObject, and builds an ImeState. Its only caller I know of is `DeviceSource.getImeState`, which passes it the result of `call("imeState")`. The name and its doc comment ("window-info response") point people at the wrong concept. The private `parseBoundsInfo` reads a `focusedField` object, returns null if `parseBounds` finds no valid bounds, and otherwise returns a FocusedField. Its name hides that it produces a whole field record and not just bounds. I'm renaming them to `parseImeState` and `parseFocusedField`, which follows the existing pattern of naming the parser after what it returns. I'm also fixing the KDoc to say it parses an `imeState` response.

This is a rename only. The null-on-non-object rule, the `visible` default of false, and the `focusedFieldFound` check on `containsKey` all stay as they are. `parseFocusedField` is private, so its call site in the node parsing is the only one to update. `parseImeState` is internal, so I have to update `DeviceSource` and search the project for any other references, probably tests. Existing tests should only need the new name and should pass unchanged.